The tree-type picker screen no longer builds. It calls API and observer methods under names that the shared API service and the shared observable no longer offer. Other list screens have the same kind of mismatch. The screen should compile again and behave exactly as before: load tree types page by page, switch the user's tree, tell observers, then close.

SetTreeActivity loads each page through the API service's getTreeTypes(null, 1, pageNum). It changes the tree through setTreeType(id). On an OK result it calls ObservableData's notifyTreeChanged() and then finish(). These names probably no longer match the service interface or ObservableData. The sibling screens show the same pattern: PlantingActivity goes from getProjectList to searchItemsPaged, and the red-packet screen goes from receiveRedPacket to obtainRedPacket. The service now exposes listTreeTypes and updateTreeType for these calls. The tree-change notification now sits on ObservableData as notifyEventFour. That name is unclear, and I still need to confirm that its subscribers are the ones that used to react to a tree change.

I will point the call sites at the existing names and not add aliases back into the service or observable. That keeps a single naming scheme across the interface and the screens that use it. The arguments, result types and callback bodies stay the same apart from the notification method's name, so the first-page clearing and the failure toast keep their current behaviour. A test should check three things. Loading a page passes pageNum through with the fixed arguments. A successful change fires the notification before finish(). A failed change shows "更换失败" and leaves the screen open.